The no-op WebSocket destination, like several view binders, uses cryptic Kotlin-runtime references such as `s_2`, `l_2.e` and `n_2`. These should become the standard Kotlin runtime names (Unit, Intrinsics, Lambda), so the code reads clearly and is consistent across the project, with behavior unchanged.

Today `NoOpWebSocketDestination.send` checks its `messages` argument with `o.z.c.l_2.e(messages, "messages")` and returns `new Success<>(s_2.a)`, typed as `Result<s_2>`. Judging by how the binders use the same symbols, `l_2.e` is probably a not-null parameter check, `l_2.d` a not-null expression check, `s_2.a` the unit value and `n_2` the lambda base class. My plan is to refer to them directly as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Unit.INSTANCE` and `Lambda`, dropping the `o.s_2` and `o.z.c.l_2` imports. Doing this throughout the project, not just in this class, avoids two parallel naming schemes.

The return type changes from `Result<s_2>` to `Result<Unit>`, so `WebSocketMessageDestination.send` and its other implementers probably need the same update to keep compiling; I still need to check them. The binders (`ProActivityBinder`, `ChipItemBinder`, `CtaBinder` and others) move to `Lambda` and `Unit.INSTANCE`, but keep `o.z.b.l_2`. A test should confirm that `send` returns a `Success` holding `Unit.INSTANCE`, and that passing null still throws with the parameter name "messages".